The home screen's display interface uses misleading names. Methods that put the speed, maximum speed, total hectares, total fertilizer and status image on screen are called onFailure, showDialog, showToast, showMessage and onProgress. The link-lost and link-restored callbacks are called onRetry and hideLoading. The speed alarm's fields have the same problem: the tractor's averaged speed is stored as a "normal limit", and the speed factor as a "max speed". Anyone reading HomeActivity or the fragments can't tell what each call does. Please give these names that match what they mean, with no change in behaviour.

HomeActivity drives the home fragments through the WebserviceView interface, and almost every call is named after something it doesn't do. showDialog only sets the max-speed text. showToast sets total hectares and showMessage sets total fertilizer. onFailure sets the speed text and colour, and is called on every normal speed update. onProgress swaps the status image. onFinish hides the motor-rotation view when the firmware lacks MotorSpeed support. onRetry runs when the link drops and hideLoading when it comes back. In HomeFertilizerFragment the comments already have to explain that hideLoading removes the -1 connection code, which shows how little the names say.

The speed alarm has the same problem. In the Alarm class, setNormalLimit stores the averaged tractor speed and setMaxSpeed stores the value read from the SDO "factor" key. setFactor stores the raw value HomeActivity reads and sign-corrects, which is a gear ratio. loadRatio holds speedLimit divided by the value setMaxSpeed stores, and HomeActivity formats and shows it as the maximum speed. The default factor of 277.78 is probably a unit conversion to km/h. So I'm renaming the fields and setters to gearRatio, tractorSpeed, speedFactor and maxSpeedKmh. I'll carry the new names into onSpeedStatusUpdate's parameter and into the private helper, which becomes showMaxSpeed.

I could leave the interface alone and only rename in HomeActivity, or add well-named wrappers. Either way the fragments would keep the misleading overrides, and two sets of names would then describe one thing. A straight rename across the interface and every implementer is the only option that fixes both ends. Because the change is purely mechanical, no logic moves. The same goes for the machine's setHandlerListener, which becomes setResultListener to match the ResultListener this activity implements. In HomeSowingFragment, connection.setValueListener becomes setLimitListener to match LimitListener.

Several things must stay exactly as they are. The order in onResume stays: params, then listener, then restartPolling. showMaxSpeed must still pass null when the machine is inactive. The speed path still stores the averaged sum on every update, but updates the speed factor only when the "factor" key is present, so an older factor survives. onSpeedStatusUpdate still calls showSpeed with an empty string and a colour, and with 0 as the colour in the plain speed path. The -1 error code is still added in onLinkLost and dropped in onLinkRestored.

Beyond this file, the interface, both home fragments and Alarm need the new names. So do the machine and connection classes that own the listener setters. Any other WebserviceView implementer or caller of the old Alarm setters still needs a look. I also need to fix the comments that mention hideLoading or loadRatio so they don't go stale.

Since nothing should change in behaviour, tests should pin down what exists now. For updateLevel: a ratio outside (1, 500000) or a gear ratio that isn't positive leaves maxSpeedKmh and level unchanged. The result is capped at 16. Tractor speed 105 against a limit of 100 gives warning, since 105 < 108. Anything below the limit is normal, and anything at or above 108% is error. For HomeActivity, an error-level update should colour the speed with speedError and show the formatted maximum speed, or null when the machine is inactive. Link loss should reach onLinkLost and recovery onLinkRestored.